On my own question detail screen, two things go wrong. The check for showing the doctor header can crash when the question detail has not loaded yet. The green "ask referral" action button can also keep a stale icon from an earlier state. The header should simply stay hidden until a detail exists, and the referral button should show as plain text on green.

Right now needShowDoctorHeader dereferences mProblemDetail without a guard, and its comment states that the field must be non-null. If the check runs before the detail arrives, or after a failed load, it throws instead of answering. The fix is to treat a missing detail as "don't show" and put that test first in the same short-circuit chain, before getDoctorId, hasDoctorReply and getProblemStatus. I prefer this to guarding every caller because the header decision has one obvious answer when there is no data. I'll also update the comment to describe that behaviour. hasDoctorReply probably reads state as well, and it is only reached after the new guard.

The referral setup sets text, colour, background and a click listener on tAction. It never clears compound drawables, so an icon set for another state of the same view stays on the green button. Clearing all four with zero ids fixes that. A test should cover a null detail returning false, and check that the button carries no drawables after it is switched to referral.